When nobody is signed in, the home screen's navigation drawer header never gets set up for a visitor. Only signed-in users get a header, because the account state is observed only in that case. Signed-out visitors should see a proper guest header, so the drawer is never left blank or stale.

Today onViewCreated checks sessionManager.getSession().getToken(). With a token it calls viewModel.loadAccount() and attaches a HomeStateObserver to viewModel.authLiveData. With no token it does neither. So a signed-out user never has the header-filling path run at all, and the drawer header stays in whatever default state the layout gives it. The cause is that the observer is registered only inside the signed-in branch.

I'll register the observer on authLiveData unconditionally. In the signed-out branch I'll set authLiveData to null so the observer fires with "no account" and can set up the visitor header. A separate guest-header method in the fragment would duplicate what the observer already decides. HomeStateObserver probably needs to treat a null value as the visitor case rather than dereferencing it, and that still needs a look. A test should check that with no token the header shows the visitor state, and that with a token the loaded account still fills it.